On the timed open/close list screen, a failed list load leaves the pull-to-refresh or load-more spinner running, and a network error shows no message at all. A failed load-more also seems to leave the page counter advanced. Deleting a row can also remove the wrong entry if the list has shifted since that row was bound. Failures should end the spinner, tell the user what went wrong, and deletes should hit the row the user tapped.

Right now getGetUserDeviceOpenCloseByTimeListFailed only toasts the message, and onGetDataFailed is empty. Neither calls finishRefresh or finishLoadMore on mRefreshLayout, so the header or footer animation keeps going. The type argument probably tells me which load failed: 2 for a refresh, 3 for load-more. For load-more, PageIndex is probably incremented before the request, so on failure I step it back so the next attempt asks for the same page. I'll put the cleanup in one private helper that both callbacks use. It returns early when type is null, and any other value just falls through. onGetDataFailed will also toast t.getMessage() when the throwable and its message are non-null.

For delete, the confirm callback captures the bind-time position. If rows are inserted or removed before the user confirms, deletePosition can be stale. Reading holder.getAdapterPosition() inside the callback gives the row's current index. It can return NO_POSITION, so the code that uses deletePosition probably needs a check. Tests should cover three things: a failed refresh stops with false, a failed load-more restores PageIndex, and a delete after the list has shifted removes the right row.